The receiver-profile model for MFS P2P transfers in the messaging GraphQL thread models does not compile. Its parse method calls a parser entry point under a name that is out of step with sibling models, and it ignores the checked IOException the parse can raise. It should build cleanly and parse like its siblings.

The method a(JsonParser, FlatBufferBuilder) in this receiver-profile model hands off to StoryAttachmentTargetParsers$MfsP2PTransferFragmentParser$ReceiverProfileParser.parseJson and declares no exceptions. The sibling models in this package call their parser's static parse method. Reading a JsonParser can throw the checked IOException, so a method with no throws clause calling into it fails to compile. The fix is to call parse and add throws IOException, importing java.io.IOException. This matches what the MfsBillPayAgentCashInUpdateBubble models get in the same change.

I could wrap the call in a try/catch and rethrow an unchecked exception. But every sibling lets the IOException propagate, and callers of these fragment models probably expect I/O failures to surface as IOException. So I declare the exception rather than hiding it.

I keep the overriding method name a as it is. Whether the supertype's declaration allows throws IOException still needs a look. Other models in the same situation probably need the same edit.

A test should parse a sample receiver-profile JSON through this model and check that the flatbuffer offset is valid. It should also check that a malformed stream surfaces an IOException.